Inside RealTimeDisChart's drawing loop, the local variables for the label position are named `width` and `height`. Those names shadow the View's own properties, so the code is confusing and easy to break. The locals should have clear names. Drawing must stay exactly the same.

In the loop that draws each row label, RealTimeDisChart computes the label's x as paddingLeft and its y as averageHeight * i + paddingTop plus the text height of the first label. It then passes both to canvas.drawText. The locals are called `width` and `height`, which hide the View's width and height inside that scope. The very next lines already have to call getWidth() explicitly to reach the real view width for the grid path. Anyone editing this block later could easily take the local for the view dimension. I'll rename them to textX and textY, because they really are the text's draw coordinates. The values and the drawText call stay as they are.

RemindTimesChart has the same problem in drawYAxis, where a local `height` sits next to this.height. It gets the same kind of rename there. Nothing observable should change, so the check is that the labels and grid lines render in the same positions as before.